The player's failure paths have no test coverage. Nothing checks that pressing restart in the player's error dialog really retries a video and voice that failed to load. Nothing checks that a voice file that is missing and cannot be downloaded brings up that dialog. Nothing checks that the fragment's periodic progress task stops once the player moves off the pose it was showing. Also, the fake file host in the player tests points at plain localhost, so any download attempt could reach a real local service. I want these behaviours pinned down by tests that are reliable.

Today the player tests build file URLs from a constant that is just "http://localhost/", meaning port 80 on loopback. That is harmless as long as every file is already on disk. I now want a test where the voice is missing and the player has to fetch it. At that point the host matters: if something on the machine listens on port 80, the download might succeed or hang. I'll have the constant point at a loopback port that nothing listens on. The simplest way is to open a ServerSocket on port 0, read the port it was given, and close it. A connection to that port is then refused quickly. There is a small chance something else grabs the port in between, but that's acceptable for a test constant. The downloaded-file paths come from StorageUtils applied to these URLs, so the rest of the file keeps working with the new prefix.

The first test covers restart in the error dialog. I register IOExceptions with ShadowMediaPlayer for both the video and the voice data sources, open the player at pose 0 of category 3, and assert that the dialog shows player_error_content. Then I clear the shadow's static state, call host() again so the normal data sources are registered, click the positive button and idle. Both players should now be playing the expected paths. One edge case is that the pose's two-second countdown keeps running after the test ends and could advance a player in the next test. So I click the surface view at the end to pause it, and I'll note why in a comment.

For the missing-voice case I need the pose list open before the file disappears. Otherwise opening the category might trigger its own download logic. So I split the play helper: the existing one delegates to a new overload that takes a PoseSelectionActivity and a position. I delete the voice file after opening the category and then start the player. Because the download might finish on another thread, I wait with AppDriver.until for the dialog text rather than asserting right away. A small errorDialogText helper returns the dialog's content text, or null when no dialog is showing, and both tests can use it.

The progress-loop test is the fiddly one. I want to see that the fragment's repeating runnable is no longer posted after the player moves on from pose 1 via next. Robolectric doesn't expose pending callbacks directly. So I walk the main looper's message queue through its mMessages and next fields, using the field reflection helper the file probably already has. I treat a message as the fragment's task if its callback class name begins with PlayerFragment's name plus "$", which covers anonymous or inner runnables. Matching on the name is brittle if the task ever moves out of the fragment, but it avoids depending on a specific field. The test asserts such a task is queued while the pose plays. Then it clicks next, idles the main looper for one second, and asserts none remain.

Those three tests decide whether any player code needs changing. If restart doesn't reload both sources, or the voice download failure never reaches the dialog, or the runnable keeps re-posting itself, the player has to be fixed to match. I still need to check PlayerFragment for each of these.

A matching test elsewhere covers the case where a video cannot be saved during a category download. That shares the "wait for the error dialog" pattern, so the pose selection tests get their own helper for it. That part is separate from the player file.